Performance-data update URLs whose report segment is a 40-character hex uid but whose second segment is a plain decimal number are not recognized today, so no report is found for them. These mixed URLs should resolve to their report, just like the all-hex and all-decimal forms.

The matching method tries decimal segments first and then falls back to PATTERN_UID. That pattern currently requires both segments of PERFORMANCE_DATA_UPDATE to be 40-character lowercase hex. A URL with a hex report uid followed by a decimal second segment probably fails the decimal attempt, and it certainly fails the uid attempt, so the method returns null. Rather than add a third pattern, I will widen the second capture group of PATTERN_UID to accept either 40 hex characters or one or more digits. The first group stays strictly hex, since that is what makes this the uid path. I will also reword the Javadoc to say the fallback is a hex report uid.

I still need to check how the second captured group is used after matching. If that code assumes a hex value, a decimal one may need different handling. Tests should cover three cases: a hex-plus-decimal URL now resolves, a hex-plus-hex URL still resolves, and a non-hex first segment still returns null.